The payment dialog handling compares the clicked button and the SMS permission results against named framework constants. Meanwhile, the same code already writes permissions as raw strings and the request code as a bare number. The maintainer wants these checks to use the plain numeric values as well, so the style matches and the class no longer needs the package-manager import. Behaviour must not change: the positive button and granted-permission decisions have to work exactly as they do now.

Today `onClick` in `PaymentProcess` switches on `dialogAction - 1`. In case 0 it acts only when `which == DialogInterface.BUTTON_POSITIVE`, and case 1 does the same after first calling `dismisProgress()`. Case 1 registers the receiver for `deliverAction` and `sendAction`. It then asks for SEND_SMS and RECEIVE_SMS when `checkSelfPermission` differs from `PackageManager.PERMISSION_GRANTED`. Those two constants are the only reason for the `android.content.pm.PackageManager` import, unless something else in the file uses it, which I still need to check before dropping the import.

The platform values are fixed: the positive button is -1 and a granted permission is 0. So I compare `which` against -1 and the permission results against 0, and remove the unused import. I could instead switch the permission strings and the 1237 request code over to named constants. That would push the file the other way, though, and touch more lines than asked. The `DialogInterface` import has to stay, because the class implements `DialogInterface.OnClickListener` and uses the interface elsewhere. The rationale branch, the `requestPermissions` call and the free versus paid card paths keep their current logic.

A test should pin down three things. Pressing the positive button on the first dialog still starts `CardSubscribeTask` for a free card, while negative or neutral clicks do nothing. On the second dialog the receiver is registered only on a positive click. The permission request fires when either SMS permission is denied and is skipped when both are granted.